The parameter names in the study-syllabus presenter contract do not match what the methods actually send. Examples are getStudySyllabus(type, classId, questionId, own) and saveShare(telNumber, sourceDescribe, classId, answerId). The implementing presenters use different names again. Callers cannot tell which argument goes where. The contract should name each parameter for the value it really carries, such as page, courseId, videoId, syllabusId and token, and it should agree with the implementations.

Today the abstract methods in StudySyllabusContract.Presenter carry names that describe nothing the implementation does. getStudySyllabus declares (type, classId, questionId, own). CourseSyllabusPresenter implements it as (id, page, size, status) and passes those straight to SmallCourseService.getStudySyllabus. loadMoreSyllabus uses i and i1, and a comment has to explain that they are page and size. saveUserSchedule, getStudySchedule, savePractice, saveShare, programLink and getPythonFile have the same problem. Java binds by position, so nothing breaks at runtime, but anyone reading the contract is misled.

I am only renaming, in the same order, so every call site keeps compiling and behaving the same. The contract gets page, courseId, videoId and type for getStudySyllabus. loadMoreSyllabus gets page, courseId and videoId, and its javadoc now says "no type argument" where it said "own". The others become syllabusId, unitInfoId, code, result, lines, token, pythonCode and lessonID. The implementing presenters and TaskPracticeContract need the same names so the vocabulary is shared. The comment in loadMoreSyllabus becomes "type is fixed at 2". Because only names change, a test would pin that each presenter still forwards its arguments to SmallCourseService in the same positions. I probably still need to check that the service's own parameter names agree.